Calls to utils.WsRequest across the app pass the HTTP method as a bare number, 0 for fetches and 1 for the login post. Anyone reading a call site has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. Every call site should state its method by name, matching Volley's own constants, while every request keeps its current behaviour.

Right now this catalogue fragment calls utils.WsRequest twice with 0 as the method argument. One call loads categories, with "collaborator" replaced by "participant" in URL_CATEGORIES. The other loads all products from URL_ALL_PRODUCTS_MODELORAMA. The same bare literal shows up in the home slides, ranking, menu adapters, points screens and the phone update. The login fragment passes 1. The number is probably forwarded straight to a Volley request inside Utils, so 0 means GET and 1 means POST, but that is not obvious at the call site.

I'll use Volley's Request.Method.GET and Request.Method.POST in place of the digits and add the com.android.volley.Request import to each affected file. I'm deliberately not adding a project-level enum or changing WsRequest's signature. That would touch Utils and every caller for no gain, and it would hide the direct link to Volley's constants, which are plain ints with the same values. Request.Method.GET is 0 and POST is 1, so the compiled behaviour should stay the same.

The one odd case is UpdatePhone in the address activity, which sends the phone number as a GET on the URL. I'll label it Request.Method.GET so the name matches what it does today, and leave any change of method for a separate discussion. Other callers of WsRequest still need a sweep for leftover literals. No new test logic is needed. It is enough to check that each call site still issues the same method it did before, and that login still posts.